The measure-module model factory is written against opaque names (`m.b.b`, `k.w.v`), so it is hard to tell that it is a Dagger factory or what its null check does. It should read as an ordinary Dagger factory with a self-explanatory null check and unchanged behaviour.

Right now `MeasureModelFactory` implements `m.b.b` and, in `get()`, passes the result of `module.provideMeasureModel()` to `v.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That is probably a not-null check that throws with this message, but the names hide both the interface and the check. Some other factories in the project already implement `dagger.internal.Factory`, so I'll use that interface here and call `Preconditions.checkNotNull` with the same message. That shows intent without writing a hand-rolled null check.

Behaviour should stay the same. Each `get()` still returns a fresh model from the module, and a null value should still fail with the exact same message. I'm keeping that message text verbatim. The sibling factories in `app.measure.inject` and the data-module factories need the same treatment so the package stays consistent. A test should check that a null from `provideMeasureModel()` throws with that message, and that a non-null model is returned as-is.